The piece-rebalancing job that evens out mirrored and unmirrored pieces still calls GameView and held-block accessors by their old names: getGrid, getPlacement and placePiece. Now that GameView and the held block use the table/shape/placeBlock names, the job no longer matches them. It should build and behave as before, with each flipped piece going back onto the board through the current API.

RebalancePiecesJob takes the board from GameView and locks on it. It sorts the pieces into mirrored and unmirrored lists. A held block counts too, taken from the selected block's placement. The job then trims the mirrored list to the unmirrored count so each flipped piece has a partner. Every chosen piece is removed from the grid and placed again with its mirror flag inverted. The job reaches the board through view.getGrid(), the held block through getSelectedBlock().getPlacement(), and re-places pieces with view.placePiece(...). The sibling jobs SpawnPiecesJob, SelectPieceJob and ConvertPiecesJob now use getTable(), getShape() and placeBlock(). This job has to move to the same calls or it falls out of step with GameView.

I'm only renaming. The change is getGrid to getTable, the held block's getPlacement to getShape (which still gives back a Placement, since it is added to the Placement lists and mirror is checked on it), and placePiece to placeBlock. The trimming logic, the synchronized block and the flag being set when nothing flipped all stay as they are. I still need to check that placeBlock keeps placePiece's behaviour and that getTable returns the same Grid instance, because the job synchronizes on that object. A test should confirm that the counts come out unchanged once a held block is counted, and that every flipped piece ends up in its original position.